On the TV child-info screen, the grid and staggered tile column counts are picked from the screen width in dp. At some widths the count comes out wildly wrong: a width sitting exactly on or just below a hundred-dp step (99, 100, 199, 200 and so on) gets the largest grid count. Widths on or near the 250-dp steps get the largest staggered count. The layout then shows far too many tiny columns. Every width should map to the count for its band, with no gaps between bands, so the layout stays usable at every screen size.

Right now the grid count `numm` comes from a chain of checks such as `ree < 99`, then `ree > 100 && ree < 199`, then `ree > 200 && ree < 299`, up to `ree > 1700 && ree < 1799`. Anything that matches none of them falls to the final `else`, which sets `numm = 19`. The staggered count `numm2` follows the same pattern in 250-dp steps. It starts at `ree < 249` and ends at `ree > 1750 && ree < 2799`, and its `else` sets `numm2 = 9`.

The cause is that neighbouring bands do not touch. Each lower bound is a strict `>` on the round number, and each upper bound is a strict `<` on one less than the next round number. So 99 and 100 match nothing, nor do 199 and 200, and so on for every step. If `ree` is a fractional type, anything between 99 and 100 slips through as well. I still need to check the declared type. All of these values reach the catch-all `else`. That `else` is meant only for very wide screens, so a 200-dp width gets 19 columns where it should get 2 or 3. The staggered chain has the same holes at 249 and 250, 499 and 500, up to 1749 and 1750, and at 2799.

I am keeping the chains and making the bands half-open instead. Each lower bound becomes `>=` the round number and each upper bound becomes `<` the next round number. The first check becomes `ree < 100` or `ree < 250`, and the last bounded ranges end at `< 1800` and `< 2800`. The bands then cover the whole line with no overlap, and each band keeps its count. The neater fix would be to compute the count by dividing the width by the step and clamping it. But the staggered chain's last bounded band runs from 1750 up to 2800, much wider than the 250-dp steps before it, so plain division would change results there. A minimal correction to the bounds keeps today's intended mapping and only closes the gaps.

Edge cases: widths from 1800 up still get 19 grid columns, and widths from 2800 up still get 9 staggered columns, as before. The upper bounds of the two bottom bands shift only at the exact boundary value, which now lands in the bottom band instead of falling through. If `ree` can be zero or negative, as when the width is not known yet, it still gets one column. The same gapped pattern probably exists in other fragments that size their grids this way, and I should look for those and fix them the same way so screens behave alike.

A test should feed the exact boundary values and their neighbours: 99, 100, 199, 200, 1799 and 1800 for `numm`, and 249, 250, 499, 500, 2799 and 2800 for `numm2`. It should also try a fractional value inside an old gap if `ree` can hold one. It should check that each gets the count for its band and that only widths from the top threshold upward get the maximum. Pulling the mapping into something I can call without a fragment would make that test simple.